The comments in the fade scroll listener refer to the shared scroll-range state by the field name element. That name is to be written as o in those comments, so that the explanation of the fade calculation matches how the project refers to that field.

The listener reads the vertical scroll offset, extent and range from the RecyclerView. decelerateState.element only ever grows. It takes the current range when the extent differs from the stored value and the range is at least as large as it. The fade percentage is then the offset times 100, divided by the stored value minus the extent. Two comments explain this and name the field as decelerateState.element. I am changing only that wording, to decelerateState.o. The arithmetic and the conditions stay exactly as they are.

The code itself still reads and writes decelerateState.element. So the field probably keeps that name for now, and the comment wording follows what the related files use. Whether the code references should follow later, and what type decelerateState holds, still needs a look across the project. Since behaviour does not change, no new test is needed. Existing checks of the fade percentage, such as an offset of 150 over a distance of 1000 giving 15, should still pass.